Every Robolectric test class that talks to the local API server repeats the same server field plus setUp/tearDown boilerplate to start and stop it. This is duplicated and easy to get wrong in new tests. Each class should get server lifecycle handling from one shared place.

Today TaskListActivityTest, like LauncherTest, HttpUtilTest, WithdrawActivityTest and the other activity tests, keeps a private ApiServer field. It starts the server in an @Before method through TestSupport.startServer() and calls server.stop() in @After. The pattern is copied word for word in every class. A new test that forgets the @After leaves a server running, and any fix to the lifecycle has to be made in each copy. JUnit rules exist for exactly this, so I'll put the lifecycle in a nested TestSupport.Server rule and have each class declare it as a public final @Rule field.

In TestSupport, Server probably extends ExternalResource: before() starts the server and after() stops it, so it runs around each test like the old methods did. Other files in the project may still call startServer directly, and those need a look before I change that helper. The ApiServer, After and Before imports go away in each test class. Imports such as Backend stay where they're still used. A test run should confirm the server is up during each test and gets released afterward.